The route screen's code is hard to read and needlessly noisy. The bus database instance goes by the misleading local name `app`, as if it were the application object. There are casts the compiler does not need: on tab lookups, on path labels, and on the null passed when location tracking starts. An import exists only to support one of those casts. Nearby listener and adapter classes have similar unclear parameter names. I want this tidied so the code says what it means, without changing what the screen does for users.

In the route activity, both `onCreate` and `loadData` fetch `BusDatabase.getInstance()` into a local called `app`. They then open a writable database and query through it. `loadStopsOffline` takes the same object as a parameter also named `app`. Anyone reading `app.queryRoute(db, routeKey)` or `app.queryStopsOnPath(...)` has to stop and check the type before realizing it is the database helper, not the application. I am renaming it to `busDatabase` at all three places. The parameter and the caller's argument have to change together. The calls themselves, `openWritableDatabase`, `queryRoute` and `queryStopsOnPath`, keep the same arguments, so behaviour stays as it is.

The rest of the noise is casts. `onResume` calls `startTracking((Observer) null)`, and that cast is the only reason `java.util.Observer` is imported. A bare `null` is only fine if `startTracking` on `LocationProvider` is not overloaded with another reference-typed single-argument version. If it were, the call would become ambiguous and stop compiling. I need to look at `LocationProvider` before dropping the cast. If there is just the one method, the import goes too.

In `findNearbyStop` and in the block that picks the segment by `segmentEndIndex`, `this.tabs.get(...)` is cast to `RouteTab`. That is only redundant if `tabs` is declared with the `RouteTab` element type, which the cast-free `.view` access relies on. I will confirm the field's declaration rather than assume. Likewise, in the path-choice dialog, `path.label` is cast to `CharSequence` before going into the `labels` array. That cast is unnecessary if `label` is a `String` or any other `CharSequence`, which is probably the case, but I will check `RouteSegment`. Other casts such as `(RouteSegment)` on `segments.get(...)` and `(Vehicle)` on `path.stops.get(...)` look tied to how those lists are typed. I am keeping this pass narrow and leaving them, rather than widening it into retyping the route model.

The same kind of cleanup applies to the small helper classes next to this screen. `RoutePagerAdapter.isViewFromObject` uses `arg0` and `arg1`, which become `view` and `object`. `RouteClickListener` takes `directionsactivity`, and `RouteChoiceListener` takes `routeClickListener1` and `list`. Giving those constructor parameters the same names as the fields they fill means the assignments must become `this.activity = activity` and so on. Otherwise the parameter shadows the field, and because the fields are final, the constructor would fail to compile. That is the one place in this kind of rename where a careless edit would break the build, so I will check each constructor's assignments.

I considered going further and reworking the empty `catch` blocks or the `routeKey` handling while I am here. Those carry behaviour, though: a missing extra still leaves `routeKey` at -1 and `route` null. Mixing them into a readability pass would make it harder to review. This change stays purely about names, casts and the now-unused import.

Verification is mostly about the build: the project has to compile cleanly with no ambiguous-call errors and no unused-import warnings. A test or manual check should still cover the visible behaviour. Opening a route with a valid `routeKey` should load its stops, both online and offline. The nearby-stop action should still set the target on the tab at the matching segment index. The path-choice dialog should list every segment's label, and picking one should still reach the directions flow through the renamed listeners.